Several screens read the item chosen in the search screen from its result intent using a hand-typed "key" string. If the search screen's result key ever changes, these callers silently get null and crash or lose the selection. Callers should be tied to the search screen's own definition of that key.

Today the launcher result handler in ModificarInventarioActivity pulls the chosen ListaInventarioResponse out of the returned extras with getSerializable("key"). It then puts either codigooriginal or codigobarra into txtProducto, depending on filtrarCodigoOrig, and calls validarProducto. A comment elsewhere notes that "key" is the same string as BuscadorActivity.EXTRA_RESULTADO. So the value matches today, but only by convention: nothing ties the two together. A rename on the search side would give a null here and an NPE on iv. Referencing BuscadorActivity.EXTRA_RESULTADO directly makes the compiler enforce the link, which is better than adding a local constant that could drift the same way.

The same literal is read in InventarioDetalleActivity and in ConfiguracionActivity's TipoComprobante and Sucursal handlers, so those change alongside this one. The comments there and here should also name the constant instead of "key". Behaviour should not change. A test should confirm that a result put under EXTRA_RESULTADO still fills txtProducto with the right code.